The mini-game list screen decides which games to show by calling config getters with opaque names like getBool104, getBool107 and getBool108. Nobody can tell which flag controls which game. Readers should see at a glance which config flag gates Freaking Math, 2048 and Minesweeper, without any change in behaviour.

Right now ListMiniGameActivity adds three MiniGameItem entries, in the order freaking_math, 2048, minesweeper. Each one is guarded by a ConfigStore boolean getter that is named after its storage key: bool104, bool108 and bool107. The list is filled after setAdapter, so notifyDataSetChanged follows. Because the getters are named by key, the only way to find out which game a flag controls is to match keys by hand. I'm giving the ConfigStore accessors names that say what they mean: isFreakingMathEnabled, isGame2048Enabled and isMinesweeperEnabled. Each one still reads the same "boolXXX" key with a default of true.

I'm not renaming the preference keys themselves. The server sends those keys, and existing stored values must keep working. Only the Java method names and the class comment change. Every other caller of the old getters probably needs updating as well, and a build will catch any I miss. A test should check that each game appears only when its own key is true, that all three appear by default, and that the list order stays the same.